The GcmMessage data class exposes the message type and notification priority as Java-style getter functions. Kotlin callers have to write getType() and getNotificationPriority() instead of reading them as properties. They should read naturally as message.type and message.notificationPriority, with the same fallback behaviour as today.

Right now GcmMessage has two functions, getType() and getNotificationPriority(). getType() returns Type.UNKNOWN when KEY_TYPE is missing from data, and otherwise upper-cases the value and matches it against the Type constants inside a try. getNotificationPriority() parses KEY_PRIORITY with fromStringToInt and maps the result through NotificationMessage.Priority.get, falling back to LOW. In Kotlin these read like Java accessors. I'll turn them into read-only properties with custom getters, type and notificationPriority, and keep the bodies as they are. The values are still computed from data on each access, so the fallback behaviour doesn't change.

A computed getter fits better than a stored property in the constructor or a lazy. A data class should derive these from data, and keeping them computed leaves equals and copy alone. On the JVM the getter names stay getType() and getNotificationPriority(), so Java callers probably need no change. Kotlin call sites elsewhere do need updating. Tests should cover a missing type, an unknown type, a lower-case type that maps correctly, and a priority that is missing, non-numeric or unmapped and returns LOW.